The remote GDB start-or-restart sequence for GDB 7.12 opens a DSF services tracker and never disposes of it. The tracker leaks when the sequence finishes normally, when the services cannot be obtained, and when the sequence rolls back. It should be released in all three cases.

Today the initialize step of this sequence creates fTracker. When the required services cannot be obtained, that step sets an error status ("Cannot obtain service", code 10005) and calls rm.done(). Nothing in that path, in any rollback, or at the end of the sequence disposes of the tracker. Each launch or restart therefore probably leaves a tracker registered against the session.

I want the tracker released in every way the sequence can end. In the failure branch I dispose of it and set it to null before rm.done(). I add a rollback for stepInitializeGdbRemoteSequence_7_12 that disposes of it only if it is non-null, because the field is already null when the failure branch has run. Then I override stepCleanupBaseSequence to dispose of it and hand off to super. That override assumes fTracker is still set when cleanup runs, which I should check against the step order.

A test should confirm the tracker is disposed exactly once in each outcome: success, missing services, and rollback after a later failure.